Tapping a tab in the tab switcher no longer lines up with the rest of the app. The shared tab storage is now split into normal and private tab sets, and the tab adapter shows the private set. The select handler still reads the old combined list and calls the old selection callback. Tapping a tab should open the tab the user actually sees, at the right index.

Right now TabSelectListener reads the holder's adapter position and checks it against MultiApplication.tabList. If the position is at or past the end, it clamps it to size minus one, so with 2 tabs, position 2 selects index 1. It then calls onTabSelected on MainBrowser with that tab and index. TabAdapter now counts and binds from MultiApplication.privateTabs, so the listener has to index that same list. Otherwise a tap could fetch a tab from a different list than the one on screen.

I'll switch both the size check and the get calls to privateTabs, keep the clamp exactly as it is, and call onClicked, which is probably the selection callback MainBrowser now exposes. TabItemClickListener, TabOpenListener and TabCloseListener already have the same treatment with onRemoved, onClicked, privateTabs and normalTabs. A test should pin down two things: a stale position equal to the size maps to the last private tab, and an in-range position passes the same index through to onClicked.